The class that acts as the per-view-model DI component is called AppComponent2. The name says nothing about its role and is easy to confuse with AppComponent. It should be renamed so readers can tell it is the view-model component, with every user updated to match.

AppComponent2 holds one SwitchingProvider per binding id and exposes getHiltViewModelMap. App builds a fresh one for each view model request inside the HiltViewModelFactory lambda. Its name suggests a second app component, yet App's own comment describes it as the view model component, made one per view model. I am renaming it ViewModelComponentImpl. That matches the existing comment on SwitchingProvider, "the name the ViewModel component uses". I am leaving it as a concrete class rather than adding an interface, because the constructor signature and the implemented Ra.e_2 and Ua.a_2 stay as they are.

This is a pure rename, so behaviour must not change. The class file moves, and every reference has to follow: the field, constructor and local variable types in FeatureProvidersSwitch, the SwitchingProvider constructor, App's factory, and the imports and constructions in the tests. AppComponentTest should keep pinning the same facts under the new name. The map must have 25 entries, and each entry must build an instance of its key class. The scoped use-case provider must give the same instance within one component and a different instance across two components.